In the postpone-update action, the local variable that holds the deadline passed to postpone is named as if it were a duration ("one day"), but it holds an absolute epoch-millisecond time. The Javadoc has to explain the mismatch. The name should say what the value is, so readers don't misread it.

Right now performAction reads System.currentTimeMillis() into a long called oneDay, adds 86400000 (24 hours in milliseconds), and passes the result to applicationUpdateService.postpone. The value is a point in time one day from now, not a span of one day. That is why the Javadoc carries an extra sentence warning that the variable holds a deadline, not a duration. The fix is to rename the variable to something like postponeUntil. The code then explains itself and the warning sentence can go. I keep the sentence saying postpone receives an absolute epoch time one day after now.

The arithmetic and the call stay exactly the same. I am not changing the literal to a computed expression or a TimeUnit call, so the inline comment stays. Behaviour does not change, so no new test is needed. At most, an existing test can confirm that postpone still gets about now plus 86400000.